Starting an activity for its result from a fragment goes through the fragment's own manager. Here that manager is the platform one, not the support manager that the headless result fragment needs. The launch should attach to the hosting activity's support fragment manager, so that H5 order pay from a fragment gets its result.

In the launch overload that takes a Fragment, I wrap the callback with wrapperContextForParams and then pass fragment.fragmentManager to launch(manager: FragmentManager?, ...). In this setup a fragment's own manager is the platform one rather than the support FragmentManager that launch expects. So the headless ActivityResultFragment is probably never attached where it can receive the result. The fix is to go through the fragment's activity: cast it with as? to FragmentActivity and take its supportFragmentManager. That needs the FragmentActivity import.

The target launch already accepts a nullable manager. I still need to look at what it does with null. A fragment that is detached, or whose host is not a FragmentActivity, ends up there, and I want that case to fail quietly rather than crash. I don't try to fix up fragment.fragmentManager, because its type is the problem. A test should start an intent from a fragment and check that the callback gets the requestCode and resultCode.